If MusicPlayerActivity's connection to MusicPlayerService drops while the activity is alive, or the activity is destroyed before the connection comes up, the binding is never released when the activity goes away. The activity should always unbind a registered binding on destroy.

Right now isBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected. onDestroy probably unbinds only when isBound is true, and that needs confirming. Two cases slip through. First, the service process dies after connecting, so onServiceDisconnected clears the flag even though the binding is still registered with the system. Second, the activity is destroyed before the connection callback ever arrives. In both cases unbindService is skipped and the ServiceConnection leaks.

The flag should follow whether the binding is registered, not whether a connection is live. So I set isBound from the return value of bindService and stop clearing it in onServiceDisconnected. A comment there explains why. The comment at the bind call also has to change, since it currently says isBound stays false until onServiceConnected runs. Keeping isBound = true in onServiceConnected is harmless.

Anything else that reads isBound as "the service is usable right now" still needs a look, because the flag can now be true before the service object exists. Tests should cover destroying the activity before the connection completes and after a simulated disconnect, and check that unbindService runs exactly once in each case.